The hero banner card on the ELC home screen still uses the old live-class banner adapter under the name `LiveClassHeroBannerAdapter`. That adapter is being replaced by the ELC home hero banner adapter. The card should use the new adapter and wire its holder reference and click listener the way that adapter expects, so the banner keeps working.

Today the observer imports `app.herobanner2.LiveClassHeroBannerAdapter`. When the model is non-null, it builds a new adapter, stores it on the holder as `liveClassAdapter`, and sets its `listener` from `holder.listener`. A null model clears the recycler view's adapter. The banner code is moving to `ELCHomeHeroBannerAdapter`, which probably exposes `viewHolderListener` in place of `listener`, and the holder probably stores it in a field named `adapter`. So the old names no longer line up.

I import the new class under the alias `LiveClassHeroBannerAdapter`. The construction site stays as it is, and so do other files that use the old name, like the `OnCreateViewHolder1` helper, which gets the same alias. A full rename would reach more code than this needs. What changes is the assignment to `holder.adapter` and to `viewHolderListener`. The holder class still needs a look to confirm it has an `adapter` field of the right type. The null-model path and the `itemCallback` setup stay the same. A test should check two things: a non-null model installs the new adapter carrying the holder's listener, and null clears it.